SoilTicket lets callers set the count date and the process business unit, but there is no way to read either value back. Code that builds or prints soil tickets, and any framework that inspects bean properties, needs to read these fields. Both should be readable like the other properties.

SoilTicket already has setCountDate, which stores a java.sql.Date copy of the given Date or null. It also has setProcessBusinessUnit, which stores a BusinessUnit. Neither field has a matching getter, so both are write-only. That breaks the usual bean pattern the class seems to follow elsewhere, for example with allSoilTicketsLines and noSoilTicketsFromRS. Consumers such as reports, persistence mapping or JSON serialization probably need to read them. I'll add plain getters instead of exposing the fields or adding conversion helpers, to match the existing style.

getCountDate returns the stored java.sql.Date as is. It gives back the internal instance rather than a copy, which differs from the setter's copying. If the date was never set, or was set to null, it returns null. getProcessBusinessUnit returns the stored reference unchanged. No other code has to change. A test should set a date and check that getCountDate gives the same time value. It should also check that setting null gives null, and that the business unit reads back as the same object.